The swim detail chart row no longer matches the models it binds to. The set and lap models now expose the stroke as a stroke type id, the stroke rate directly, and a plain flag check. The list listener's selection callback has been renamed as well. The chart holder still calls the old accessors and the old callback, so the swim detail screen does not compile. The row's behaviour should stay exactly as it is: stroke name, colour, rate bar, flag colouring and tap-to-select. Only the calls need to match the current model and listener.

The chart holder binds one set row. It shows the stroke short name and colour through SwimStroke.fromId. In mode 3 it scales the bar against maxvalue using the rate value. It paints the texts in clFlag when the set is flagged, otherwise it applies the highlight colours and sets the bar colour from the stroke. On click it reports the position to mListener. Every one of those steps goes through a name that has changed elsewhere. The stroke getter is now getStrokeTypeId, which the new LengthSwimHolder and the screen's JSON builder already use on Lap. The rate is getStrokeRate, the flag is isFlag, and the listener method is onSelected. The screen has made the same kind of move, from hasChanges, addInterval and getIntervals to isDataChanged, addGroup and getGroups.

I could add old-name shims on SetDetail and the listener instead. That would leave two vocabularies side by side and hide which call sites are stale. Renaming the three uses of the stroke getter and the three other calls keeps the holder in line with the rest of the screen. It is a pure rename. The conditions, the maxvalue != 0 guard, the integer scaling by 100, and the precedence of the flag over the highlight colours all stay as they are. One thing still needs a look. getStrokeTypeId on Lap returns a boxed value, since the screen calls intValue() on it. If the SetDetail version is boxed too, a null would fail inside fromId's call here, just as a null from the old getter would. getStrokeRate must also return something that works with integer multiplication the way getRateValue did.

Other implementers of the listener need onSelected, and any other holder that still calls the old names needs the same update. A test should bind a flagged set and an unflagged set in each typeShow mode. It should check the name, the image resource, the bar percentage for rate mode, and the text colours. A click should call onSelected with the bound position.